The argument-casting catch blocks in TeacherFrame name their exception variables e2, e3 and e4. The numbers carry no meaning, vary from block to block for no reason, and make the dispatch code look as if several exceptions were in play at once. Sibling code such as Teacher has the same leftover numbering, and it is being tidied there too. I want these handlers to read uniformly, each catching its ClassCastException under one ordinary name. Behaviour must not change: the same WrongType, with the same procedure name, argument position and offending value, should be thrown as today.

In the dispatch switch, each branch casts its raw arguments before calling into mainForm. Examples are the Symbol casts for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment, and the Component and String casts for dispatchEvent. On a failed cast, each catch block wraps the ClassCastException in a WrongType that carries the procedure name, the 1-based argument index and the offending object. The variable is sometimes e2, sometimes e3 or e4. In dispatchEvent the three consecutive casts use e4, e3 and e2, counting down, which is confusing to read and suggests an ordering that does not exist.

Each catch parameter is scoped to its own catch block, so every one of them can simply be called e without shadowing or collision. That matches the name already used elsewhere, for example in Teacher's event-registration loop. I'm keeping the try/catch structure as it is. I'm not merging the casts into a helper or rewriting the message construction. Either would alter stack traces or at least widen the change. The goal here is readability only. The strings passed to WrongType ("dispatchEvent", "lookup-in-form-environment", and so on), the argument positions and the objects passed all stay identical.

The same cleanup is happening in Teacher, where leftover names such as arg0, todo, obj and obj2 are being replaced with descriptive ones. In that file the WrongType label "arg0" stays untouched, so I'm leaving message text alone here too. I still need to check the rest of this file for other numbered catch variables, such as the args cast that follows dispatchEvent. No new test is strictly needed. A test could still pin down that passing a non-Symbol to lookup-in-form-environment throws WrongType naming that procedure with index 1, and that a non-String eventName gives index 3.